Inbound event validation is too lenient in two places. A source object type padded with whitespace, such as " target ", is rejected even though the value is valid. Priority is matched by prefix, so "HI" or an empty string silently resolves to some defined priority. Wanted: padded source object types are accepted and stored trimmed. Priority must match a defined label exactly, as severity and resolution state already do.

In validateSourceObjectType the code calls srcObjectType.trim() and throws the result away. Strings are immutable, so the equalsIgnoreCase checks against TARGET, NONE, JOB and CONFIG run on the untrimmed value, and any padding makes a valid type fail. I will assign the trimmed value back and also write it to the event with setSourceObjectType. That way the stored value matches what was checked, and downstream code never sees the padding. The case stays as given, so "target" still passes unchanged. I'll update the method's javadoc to say the value is left trimmed.

In the priority lookup, the loop over definedPriorities uses startsWith(givenPriority). The first label in metadata order that has the given text as a prefix wins, and an empty string matches the first priority. That can set the wrong internal priority code without any error. I will switch to an exact, case-sensitive equals, to match how severity and resolution state are described as being handled. The label list is still built for the error message. Tests should pin down that " TARGET " is accepted and stored as "TARGET", that "HI" no longer resolves to "HIGH" and is rejected, that "" is rejected, and that an exact label still sets the right internal value.